The service address list callback in HK_ServiceAdress declares a JSONObject local variable far from its only use, and then uses it just once to read "locationList". This is one small piece of a cleanup across the app that removes throwaway locals and redundant temporaries. The screen must behave exactly as before.

In the `success` callback, `dataJSONObjectVO` is declared before the `try` block. It is assigned only in the else branch, and it is read exactly once, to pull `locationList` out with `optString`. The empty-response branch never touches it, and nothing after the branch uses it. The variable adds scope and a line without making anything clearer. I am folding it into one expression, `new JSONObject(dataString).optString("locationList")`. The same kind of inlining is happening elsewhere, such as `getCityPinYin` and the login Gson calls.

Behaviour has to stay identical. The JSONObject constructor still runs inside the same `try`, so malformed input still raises `JSONException` and goes to the existing catch. `optString` still returns an empty string when the key is missing. The Gson parsing that follows is unchanged. A check should confirm three things: an empty response still hides `slideListView`, a valid payload still fills the list, and malformed JSON still reaches the catch.